The exam result screen's code is harder to read than it should be. The response model variable has a cryptic name (cr_r). The chart method for the highest result is just called showPieChart1, which says nothing about which chart it draws. Several click handlers and the percentage formatting use one-off temporary variables that add nothing. I'd like this code tidied so the names say what they hold. Behaviour must stay exactly the same: the same texts, charts, intent extras and error messages. The other result screens are getting the same cleanup so they read consistently.

The activity does three things. It navigates on button taps. It fetches an ExamAnswerModel and fills the score views and two pie charts from it. It formats the highest result's percentage for the second chart's centre. None of that is wrong. The problem is legibility. The response body is held in cr_r and repeated on almost every line of onResponse. The chart for the highest result is named showPieChart1, even though its own comment calls it the chart for the highest result, and its view is pieChartTopScores. Three click cases build an Intent into a local (ih, itoptopcorrectansr, itoptopcorrectansr1) only to pass it straight to startActivity.

My plan is a rename-and-inline pass with no change in behaviour. I'll name the response variable model. That matches what the sibling ResultMockUpTest screen is moving to, so both result screens read the same way. I'll also drop the explicit (ExamAnswerModel) cast: the callback is typed Call<ExamAnswerModel>, so response.body() already returns that type. The second chart method gets a name that ties it to the top or highest result, matching pieChartTopScores and TopresultId. I considered renaming the first method too, but it already reads naturally as the default chart, so I'll leave it alone.

Inlining the Intent locals into the startActivity calls changes nothing about evaluation. The Intent is still built with the same flags and extras before it is started. Inlining the parsed double into the DecimalFormat call is equally neutral. Double.parseDouble still runs before setCenterText, so if it throws, the centre text is still never set, exactly as now. I'm not touching the logic around Integer.parseInt, the status-code comparison or the exam-status branches. Those belong in a separate, deliberate change, not hidden inside a readability pass.

Edge cases here are mostly about completeness of the rename. Every use of cr_r has to move. That includes the else branch that calls showmessage with the server's message, and the exam-status checks for "1" and "2". If one is missed it won't compile, which is a good guard. The chart method is private, so its only caller is inside this class, in onResponse. The two answer buttons must keep passing the key "lastresultID" with TopresultId and lastresultID respectively. Swapping them during the inlining would be easy to do and silent, so I'll check those two cases carefully.

The related screens change alongside this one. ResultMockUpTest renames joiningModel to model. Result gets clearer names for its question and correct counts and for the PieData variable. MockUpTest renames drandId to randomId and drops an unused Serializable import. Any remaining references to the old names in the project still need a search before I'm done.

Since behaviour should be identical, a test should pin down what the user sees and what gets sent. With a "200" response, tvscore should read correct over attempted, for example "7/10". The detail views should show the raw string counts. The highest-result chart's centre should show the percentage formatted with "##.##", so 66.666 becomes "66.67%" and 50.0 becomes "50%". Each answer button should start CorrectAnswer with examId, the matching lastresultID value and examtype "exam". A non-"200" response should show the server message, and a null body should show the generic error text.